The SAX handler's startElement and endElement name their parameters in the wrong order compared with the standard DefaultHandler signature: the second argument, which SAX defines as the local name, is called qName, and the third is called localName. A comment has to explain the mix-up. I want the parameter names to match the SAX contract so the matching logic reads correctly, with no change in which elements are recognised or how parsing behaves.

At present startElement takes (namespaceURI, qName, localName, atts) and endElement takes (namespaceURI, qName, localName). SAX passes the local name second, so the variable called qName actually holds the local name. Every comparison ("ad", "app_info", "title", "desc", "msg", "alert", "button", the lang and "en" checks) and the assignments to type and thisElement use that second argument. The comment above startElement exists only to warn readers about this. The code works, but anyone who trusts the names will think matching is by qualified name. A later edit that "fixes" it by switching to the third argument would quietly change behaviour for prefixed elements.

I am swapping the parameter names to (namespaceURI, localName, qName, ...) in both methods and using localName wherever qName was used. Because the same positional argument is still compared, behaviour does not change. That is why I am renaming rather than switching to the third argument. The comment becomes unnecessary and goes away. One case to keep in mind: with a parser that is not namespace-aware, the local name may be empty. That was already true before and stays true, so how the parser factory is set up probably still needs a look. A test should feed a small document with ad, app_info, alert, button and language elements and confirm that Info and Alert objects are built and passed to addAppInfo and addAlert exactly as before.